In the checklist markets list, a shop with no thumbnail URL can show another shop's image once its row is recycled, because the old picture or a pending load stays on the view. Rows without a thumbnail should show no image, so every shop shows only its own picture.

Right now `bind` in `ChecklistMarketsViewHolder` starts a Glide load into `checklistShopThumbnailImageView` only when `thumbnailUrl` is non-null. The comment says that otherwise the image view is not touched. In a recycled list that is the bug. The view holder keeps whatever drawable the last bound item left, and it may also have a Glide request still running. That request can finish after the rebind and draw the wrong shop's image into a row that should be empty.

The fix is to add an else branch with the elvis operator. It calls `Glide.with(context).clear(imageView)` to cancel any pending request and then sets the drawable to null. Setting null on its own isn't enough, because a late load would overwrite it. I'm calling clear rather than loading null, since clear states the intent directly. I'll also update the comment to match. A test should bind an item with a URL, rebind the same holder with a null URL, and check that the image view has no drawable.